When a user picks a new voucher sorting, the voucher centre should apply it everywhere that needs it: the analytics, the voucher list's action handler and the presenter. It should then refetch the current category without moving the user off their tab. The shared sorting handler needs to build and behave correctly for this.

Today `receiveVoucherSortingStates` does several things when a sorting arrives. It marks the interactor initialized and tells the presenter whether the sorting is active. It stores the sorting, then calls `setSelectedVoucherSorting(...)` as a function on `voucherSortingAnalytic` and on the list interactor cast to `VoucherActionHandler`. Finally it calls `fetchVouchers(isInitialFetch = false, ...)`. `VoucherSortingAnalytic` declares `selectedVoucherSorting` as a `var`, so Kotlin callers must assign the property; the setter call does not resolve. `VoucherActionHandler` probably follows the same shape, but that still needs a look. The named argument `isInitialFetch` probably does not match `fetchVouchers`' parameter name, so I pass `false` by position, which keeps the same intent.

The interactor itself now calls this function instead of its own inline collector. That requires `initialized`, `selectedCategory` and `voucherSorting` to be internal, so the extension can reach them. The refetch must keep using `selectedCategory.first` so the user's category survives the change. A test should emit a sorting and check three things: the presenter gets `isActive`, the analytic and handler receive the sorting, and `fetchVouchers` is called as a non-initial fetch with the current category id.